Callers of LessonCommentDetailActivity pass its comment type as bare integers: 1 for prepare-stage comments and 2 for process-stage comments. The detail screen then compares against a literal 1 to choose its title. Nothing ties these numbers to a meaning, so a mismatch between a caller and the screen is easy to introduce. Each call site should name which kind of comment thread it opens, and the screen's default and title check should use the same named values.

In this fragment, the rating-comment click handler passes a literal 2 to LessonCommentDetailActivity.startActivity, along with the id key and the flags. The matching activity does the same, and LessonCommentActivity passes 1. The detail screen reads the "type" extra with a default of 1 and shows "查看研讨" when it equals 1, otherwise "评论详情". I could leave the numbers and add comments, but that keeps the coupling hidden. Named constants in BaseConstant make every call site say what it means. COMMENT_PREPARE and COMMENT_PROCESS probably need to keep the values 1 and 2 so the stored extra behaves as before.

Here I only add the BaseConstant import and swap 2 for COMMENT_PROCESS. The id key, false, feedback && isMainer, and status != 1 || isEnd all stay as they are. Other callers of startActivity still need a check for leftover literals. A test should pin down that the process path still gets the "评论详情" title and that a missing extra still falls back to the prepare title.